The tab indicator listener in AccountPageListener uses confusing parameter and variable names. There is a misspelled "offet", an abbreviated "positionOff", and a scroll-state argument called "position". Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

AccountPageListener implements OnPageChangeListener. onPageScrolled moves activity.tabIndicator by setting its left margin to a quarter tab in (screenWidth / 8) plus half the screen width times position plus the fractional offset, then calls requestLayout. The logic is fine, but the names get in the way. The local is misspelled "offet". The float and int arguments are cut down to "positionOff" and "positionOffPx". onPageScrollStateChanged calls its argument "position" when it actually receives a scroll state, which misleads anyone who later fills in that empty method.

I'll rename them to state, positionOffset, positionOffsetPixels and offset, which probably matches the interface's own parameter names. This is a pure rename inside one method body and two signatures. Parameter names don't affect overriding, so nothing else needs to change, and the arithmetic, including its integer division and the cast to int, stays exactly the same. No new test is needed beyond confirming that the indicator still lands at the same margins as before.